After going back from the static web page to registration, the account test waits a fixed 1.5 seconds before checking the signup form. This makes it slow and still timing-dependent. It should wait only until the registration form's fields are actually back, then make its assertions.

Today the test calls activity.onBackPressed(), records the time and spins in waitUntil until more than 1500 ms have passed. Then it asserts the screen is a RegistrationFragment and reads the fields of singup_fiels_linear_layout. That elapsed time is just a guess. It always costs the full delay, and if the fields are rebuilt later than that, it fails. The real thing to wait for is the form being asked for again.

I'll replace the clock wait with idle() so the back navigation settles. Then I'll assert the fragment type and wait until fields(R.id.singup_fiels_linear_layout).size() == 4. The test then indexes up to form.get(3), so the count of four guards that access. Waiting on a condition rather than time keeps the "fields asked again" meaning explicit. The password transformation and input-type checks on the fourth and second fields stay the same and pin down that the refetched form is built correctly.